When a user removes channels from favorites, the local cleanup currently deletes every favorite row with that channel id, including rows that belong to other accounts on the same device. Only the current user's favorites should be removed, so that other users' favorites survive.

Today `afterParse` in DeleteChannelProgramsResult returns true early when no user is stored or the program list is empty. Otherwise it loops over `programs` and deletes `FavoriteChannel` rows matched only on `FavoriteTable.channelId`. So if another account, or a logged-out session, had favorited the same channel, that row goes too. The fix is to add `FavoriteTable.userId.eq(user.getUid())` to the where clause. The `user` has already been null-checked by the early return, so it is safe to use here. I keep the per-item delete loop and both early returns unchanged. The Javadoc needs rewording so it no longer says rows match by channel alone.

The same channel-only match exists in RemoveFavTask's no-user branch. There the equivalent scoping is to rows with an empty userId, so that one changes alongside this. A test should store rows for the same channelId under two uids. It should then check that only the stored user's row is deleted and the other row remains. It should also confirm that the no-user and empty-list paths still return true and delete nothing.